The swap screen test checks that a reward's price is readable against its row, with a contrast of at least 3:1, but only when PlayStation is the chosen platform. Xbox and PC prices are drawn in their own platform colours too, yet nothing checks that they are legible, so a poor colour choice for either would pass unnoticed. The check should cover every platform the chooser offers. A screenshot of the rewards list should also be saved for each platform, so each colouring can be reviewed by eye rather than just the last one.

Right now the loop over `platforms` in SwapTest waits for the reward row to show the price and records the platform mark's pixel. It then measures price contrast only inside a branch on `platforms[i].equals("ps")`. That branch samples the row's ground from the list's parent a couple of pixels in from the row's left edge, at mid-height. It takes the price TextView's current text colour and asserts `AppDriver.contrast` is at least 3. After the loop a single screenshot, swap-rewards.png, is written. That captures whichever platform was picked last. The other two platforms' price colours are never checked or recorded. The class javadoc likewise promises legibility only for PlayStation.

The fix is to drop the platform condition and run the same sampling and assertion on every pass. I'm keeping the same ground-sampling point and threshold and not inventing a per-platform rule, since the requirement is the same for all three. Because the assertion now fires for any platform, its message should name the platform, or a failure on "xbox" would look identical to one on "pc". I'll prefix the format string with `platforms[i]`. The screenshot moves into the loop with the platform code in the file name, so each pass leaves its own image. The post-loop screenshot goes away. The javadoc wording changes from PlayStation's reading to each reading at 3:1 or more.

One edge to keep in mind is that the ground pixel is taken beside the row, not under the text. That is fine as long as the row background is uniform, and it already was assumed for PS. If Xbox or PC colours actually fall below 3:1 on the current theme, this test will now fail. That is the point, but the colour resources may then need adjusting. The assertions on `chooserMarks` and `rowMarks` sizes stay as they are after the loop.